The sort option lists for Beach, Diving, Generic, KiteSurf, Ski and Surf no longer line up with how SortTypeDisplayModel's options are now declared. The identifier for each title option is now called sortType rather than key, so these lists probably fail to build, which blocks every screen that offers a sort menu. The lists should build again against the current option types. Each category must keep exactly the same options, in the same order, with the same identifier strings and the same titles, so that saved choices and any sorting logic that matches on those strings keep working.

Each data object in CommonSortDisplayModel passes a fixed list of SortTypeDisplayModel entries to the sealed parent. A TitleOption gets its identifier string through a named argument called key, plus a title string resource. ClosestStationsToLocation gets only a string resource, passed by position. The lists differ by category. Beach sorts by size, Diving by waves and swell, KiteSurf by wind and gusts, Ski by open kilometres and lifts, and Surf by waves and period. Generic has only alphabetical order and near my position.

The trouble is the named argument. TitleOption's identifier parameter now seems to be called sortType, and Kotlin resolves named arguments by parameter name. That makes every `key =` here an unresolved name, even though the values are still correct. So the fix in this file is to rename the argument at each call site and leave the values alone. The strings such as "alphabetical_order", "waves_strong_to_weak" and "km_open_percent" must stay exactly as they are. They are probably matched elsewhere, in sorting logic or in stored preferences. Changing even one of them would quietly break that sort or reset a user's saved choice.

I could drop the names and pass both TitleOption arguments by position. That would build as long as the parameter order has not changed, but a String followed by an Int resource is easy to mix up. It would also not show which value is the identifier. Naming both arguments keeps each entry readable. If the constructors are reordered later, a named call still binds each value to the right parameter.

For ClosestStationsToLocation, the positional resource argument may still compile. I am naming it `title =` anyway, for two reasons. It matches the TitleOption entries next to it. It also protects the call if that class now has, or later gains, a parameter ahead of the title. I still need to check that its parameter really is called title, because naming it only helps if the name matches. The choice between R.string.near_my_position and R.string.near_my_position_male has to stay per category. Diving, KiteSurf and Surf use the male form. Beach, Generic and Ski use the plain form. That is probably a grammatical agreement in the translations, and a careless bulk edit could swap it.

Beyond this file, I should search the rest of the project for other TitleOption calls that still use `key =`. Since only this file is being edited, any such call would still fail to build afterwards. I should also check whether code that reads the identifier back still refers to a `key` property. I am not changing any reading code here, so that has to be confirmed rather than assumed. The ordering of each list also matters, because the menu probably renders entries in list order. Alphabetical order first and location second has to hold in every category.

A test should pin down the contents of each object's sortTypes. For every category it should check the count, the order, the class of each entry, the identifier string of each TitleOption, and the title resource of every entry. That includes the male or plain wording for the near-my-position option. With that in place, a later rename or reordering of constructor parameters shows up as a clear failure, instead of changing what users see without anyone noticing.